The viewer activity and the rendering classes it wires together refer to their core types by opaque names: the Cardboard scene coordinator, the panorama info that an intent is parsed into, and the callback that reports a panorama load. Anyone reading the activity's setup or the parsing of its intent cannot tell what these objects are without opening each class. The scene coordinator also claims to be an API options holder, which it is not. The code should name these types for what they do, with no change in behaviour, so the viewer's flow reads clearly.

Right now the activity builds an `abx` as its scene, passes it to the renderer and viewer, and parses the intent into an `na`. It then attaches a `zzbam` as that object's callback before handing it to `PanoLoadTask` on a background thread. The comments already say what each one is. `abx` is the top-level coordinator for the Cardboard scene. `na` carries page, index, path and heading, with -1 and NaN marking unset values. `zzbam` is the callback of the load the activity starts, and it tells the user the photo is invalid and closes the viewer when nothing loads. The names just don't say any of that.

I'll rename them to `CardboardScene`, `PanoInfo` and `PanoLoadCallback`, keeping them in their current package so only the type names change. I'll also rename the scene's `zzbco` arrow type to `SceneArrow` and its `zzbcu` pano type to `ScenePano`, since those show up in the scene's public fields and in tests. The `Api.ApiOptions.HasOptions` marker on the scene isn't describing anything real, so I'll drop it along with its import. That needs a look at whether anything relies on the scene being that type. Renaming in place is less churn than moving packages, which would also be a reasonable choice.

Every place that refers to these types has to follow: the activity's imports, its scene construction and `parseIntent`'s return type, `PanoLoadTask`, `CardboardViewer`, `CardboardRenderer`, `PanoInfo.callback`, and the activity test. Behaviour stays exactly the same. `parseIntent` still returns null for an intent naming no usable panorama, and the activity still toasts and finishes in that case. The existing test is what should confirm it: loading from a gallery intent, the initial pano and thumbnails, and the wait on the scene's load executor, all passing with only the type names updated.